The image-processing helper that loads camera and gallery images and saves them as JPEG or PDF names its types and calls through short identifiers whose meaning is unclear, such as la.e_2, la.f_2, hb.a_2 and p0.a_2. Its own comments have to explain what they stand for. The surrounding code is moving to the standard RxJava and AndroidX names, and this file should read the same way so the pieces fit together. Behaviour must not change: same single-result streams, same backpressure, same background thread, same default orientation, same PDF output.

Today the orientation lookup opens a stream on the URI and hands it to p0.a_2. It then reads "Orientation" through .d with a default of 1. Each loader builds its stream with la.e_2.h, passing an emitter lambda and la.a_2.LATEST, and then calls .Z(hb.a_2.b()). The emit helpers take an la.f_2 subscriber. The image path saves through PdfUtils.saveBitmapAsPdf. The comments already say that this is a Flowable, that LATEST keeps only the newest unconsumed item, and that work runs on the scheduler passed to Z. So the intent is clear, but anyone reading the code has to translate every call in their head.

The need is readability and keeping this file consistent with its neighbours. PdfLoader builds the same kind of stream of ImageProcessor.Result and is switching to io.reactivex.Flowable. FilePresenter is switching to CompositeDisposable. If this file keeps the unclear types, its return types stop matching what callers and PdfLoader expect. So I change the return types to io.reactivex.Flowable<Result> and the emitter parameters to FlowableEmitter<Result>. The builder becomes Flowable.create with BackpressureStrategy.LATEST and subscribeOn(Schedulers.io()). The orientation lookup uses androidx.exifinterface.media.ExifInterface with getAttributeInt. I probably take hb.a_2.b() to be the IO scheduler because it does blocking file work, but I still need to confirm that against how it is used elsewhere.

I use fully qualified names rather than adding imports. This keeps the edit confined to the call sites and matches what PdfLoader does. I also reject adding typealiases for the unclear names, because that keeps the indirection the task wants gone. The PDF call moves to PdfExporter.export(img, pdf). I still need to check that it exists with a bitmap-and-file signature, and that it throws IOException the way the old call did. The catch here handles only IOException, and that rule should stay.

The edge cases I want to keep exactly as they are:
- The `!!` on the input stream still throws a NullPointerException, which the IOException handler does not catch.
- resolveFileUri still runs on the calling thread before the Flowable exists, so a failed lookup throws synchronously instead of reaching onError.
- The non-image branch of the file loader still completes without emitting, and subscribers still have to treat an empty stream as "not an image".
- The orientation default stays 1, and the tag string stays "Orientation".
- Files are still named by milliseconds in cacheDir with a .pdf extension.

Other work goes with this. The build needs the androidx exifinterface artifact and RxJava 2, including the Android scheduler that ApproveFileActivity now imports. I still need to look at callers of these loaders to see whether they subscribe or add to disposables with the old short method names; the presenters are being moved to add, dispose and similar. Anything else still referring to PdfUtils also needs a look.

A test should check these things:
- getOrientation returns the stored EXIF value, and returns 1 when the tag is absent.
- The camera and gallery loaders emit exactly one Result and then complete.
- The emission happens off the subscribing thread.
- The file loader completes empty for a non-image URI.
- With preferPdf true, a .pdf file in cacheDir is produced.
- A bad URI given to the camera loader throws at call time rather than through onError.